The presenter factories and DI components are typed against an unclear provider interface, `c7.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them out of line with ordinary Dagger/JSR-330 code. They should be written against `javax.inject.Provider` throughout, with behaviour unchanged.

Today UserTasksPresenterFactory2 implements the raw `a_2` interface. It holds an `a_2<ModeTask>` useCaseProvider, and both its constructor and its static `create` take that type. The same type runs through the components and the other factories. Examples are FoldersFragmentComponent's fields, SortingPresenterFactory and UploadServiceFactory, which also calls `r6.b.d` where Dagger's `Preconditions.checkNotNullFromProvides` is the plain equivalent. Nothing is broken functionally. The problem is that the opaque names hide what these types are. Because every factory and component passes these providers to the others, all of them have to switch to the standard interface in one step, or the signatures stop matching.

Here I only swap the import and the types. I keep the raw `implements Provider` and do not add a type argument, because the rest of the class may rely on the raw form, and changing that goes beyond a rename. That still needs a look. The main check is that the project compiles and that injection still yields the same presenters.